The drawing add-on's format decoders, converters and Lightspeed drawing format classes still take and store `com.luciad.lucy.util.properties.AbstractProperties` for their tool, drawing or format context. They should move to `ALcyProperties`, which is the type this code is expected to use, so the add-on compiles and stays consistent with the rest of the properties API.

The SHP-to-drawing decoder keeps a `toolContext` field and a matching constructor parameter typed as `AbstractProperties`, imported from `com.luciad.lucy.util.properties`. It only holds the value and passes it on; nothing here depends on members specific to that class. The properties type these classes are expected to use is now `ALcyProperties`, so the decoder's signature and field should use it. The same goes for the POL, MIF and RED decoders, the MIF and POL converters built on `ModelCopier`, and the Lightspeed drawing format and its Impl.

I could leave the old type in place with a cast or adapter at each call site, but that keeps two property types alive in one call chain. Changing the import, field and constructor together is cleaner. The super call in the converters means `ModelCopier`'s constructor, and probably `SldStyleFormat`'s, have to accept `ALcyProperties` too. That still needs checking, along with any callers constructing these decoders. Tests should confirm that building and decoding with an `ALcyProperties` context behaves exactly as before.